The date screen treats the Today button as the calendar's "alternate reset" button, but it asks for it by its specific name everywhere. This covers adding it on non-touch devices, styling it from the resetLabel keys, counting its height, and wiring left/right focus. The screen's own names already talk about a reset-alt button, so the code reads as if two different things are mixed up. I want the screen to ask the calendar for the reset row's second button by its role. That lets the calendar decide what fills that slot. Behaviour should not change.

Right now the date screen reaches for getTodayButton in every place where it means the second button of the reset row. The styling block guarded by a null check pulls every colour, font and border from the "resetLabel." keys and applies them to getTodayButton. The height calculation stores its preferred height in a local called resetAltHeight. The focus code casts it into a local called resetAltButton and pairs it with the reset button. The comment there speaks of "both reset buttons". The intent is clearly a role, the alternate reset, but the code names a specific control. Anyone reading it has to work out that "today" and "reset alt" are the same thing.

The cleanest fix is for the calendar to expose that role directly: an accessor for the reset row's other button, returning the Today button. The screen then asks for that everywhere it means the role. I prefer this to renaming getTodayButton in the calendar, because other code probably still wants the Today button by that name. Both names can live side by side, one describing what the button is and one describing where it sits. I also don't want the screen caching its own field for the button. The calendar owns its children, and a second reference could drift.

In the non-touch setup, the calendar currently gets add calls for the reset button, then getTodayButton, then getTodayButton again. I switch the first of those two to the new accessor, so the sequence reads as reset, reset-alt, today. Since the accessor returns the same Today object, the calls still hand the same component to add twice. Whether Panel.add tolerates a duplicate, ignores it or moves it still needs a look. I am not changing that behaviour here, only making the call sites say what they mean.

Everything else is a straight substitution. The styling block keeps its null guard, now checking the new accessor, and keeps reading the "resetLabel." keys, because the alternate button is styled like the reset button. The pressed-style calls still cast to Button. The layout code still calls getPreferredHeight with no null check, as before. It still prefers resetHeight when the reset button is contained, and only otherwise adds resetAltHeight. The focus branch still needs both buttons contained before it requests focus on the reset button and links the pair left and right.

There is a subtle point because the role and the Today button are one object today. If the calendar later points the role at a different component, the screen will follow automatically. Any remaining direct getTodayButton use would then mean the real Today control. That is why I replace every role-meaning call in this file rather than only some of them. A mix would hide exactly the confusion I am trying to remove.

A test should pin down that nothing observable moves. On a non-touch display, focus should start on the reset button, and moving left or right between the two reset-row buttons should wrap to each other. Using the same style table, the second button should end up with the resetLabel normal, selected and pressed colours, fonts and borders. The computed calendar row count and height should match what they were before the change. On a touch display, none of the reset-row buttons should be added.